In the trainers' live workout list, a row for a workout with no start time can show a stale animated "live" label, or leave the "when" text hidden, depending on what that recycled row displayed before. Such rows should always show the "when" text and never the animated label.

In the adapter's bind, a workout whose `starts_at` is null takes an early return. Before returning it only hides `liveAlertButton`. The existing comment admits that `liveAnimatedText`, `liveWorkoutWhenTextView` and the alert button's listener keep whatever a previous bind set. With view recycling, a holder that last showed a live workout probably still has `liveAnimatedText` visible and animating, and may have `liveWorkoutWhenTextView` hidden. I could restructure the bind so every path sets all views in one place. The smaller fix is to reset those views explicitly inside the null branch: clear the animation on `liveAnimatedText`, set it to GONE, and make `liveWorkoutWhenTextView` VISIBLE.

The stale alert button listener stays as it is. The button is GONE, so it can't be tapped. I'll narrow the comment so it mentions only that listener. A test should bind a holder with a live workout, rebind it with a null-start workout, and check that the animated text is gone with no running animation and the "when" text is visible.